The Dagger factory for the MeltaTec manager in the tracker module imports Factory, Preconditions and Provider from packages that do not match the standard Dagger and javax.inject locations, and it calls an unclear Preconditions.f. It should reference the real Dagger runtime API so it compiles and reads clearly.

Right now TrackerModule_ProvideMeltaTecManagerFactory imports dagger.Factory, dagger.Preconditions and dagger.Provider, and it wraps the module's provideMeltaTecManager result in Preconditions.f. Dagger's runtime keeps Factory and Preconditions in dagger.internal, and Provider normally comes from javax.inject. The real method that rejects a null from a provides method is checkNotNullFromProvides. So I'm repointing the three imports and switching the call to that method. The arguments passed to provideMeltaTecManager stay as they are. The null-rejection that the comment describes keeps working under the proper name. Sibling factories for MeltaTec session manager, the cache lifetimes and purchases get the same fix. Some of those have two-letter package prefixes like Wc, or names like d_2 and h_2.

I'm using javax.inject.Provider here instead of dagger.internal.Provider, which the customer CRS factory uses. That matches the other tracker and cache factories, but it still needs a check against the Dagger version the build uses. A test should build this factory and confirm that a module returning null makes provideMeltaTecManager throw rather than hand out null.